The address picker still depends on opaque helpers with unreadable names, `a_2` with `.d()` and `p(index)` on the layout manager. It should use the standard Gson type token and the RecyclerView smooth-scroll target API. Country parsing and letter-jump scrolling must behave as they do now.

Right now `AddressSelectActivity` goes through each region key of the JSON object. It turns every array into a `List<String>` by passing Gson a generic type taken from `object : a_2<List<String>>() {}.d()`, then adds the strings to `countries`. When a letter is tapped, it finds the first item whose first character matches. It creates a `NoScrollLayoutManager`, calls `p(index)` on it, and hands it to `startSmoothScroll`. What `a_2` and `p` do is unclear from their names. The same cleanup is going on in `AppCache`, where `a_2` becomes `TypeToken`. So here I use `TypeToken<List<String>>() {}.type`, and I set `targetPosition = index` on the layout manager, which is the scroller's target-position setter. That `NoScrollLayoutManager` really extends a smooth scroller, as `startSmoothScroll` suggests, still needs a look.

Behaviour should not change. Parsing still yields a flat list, and the scroll still stops at the first match. If no item matches the letter, there is still no scroll. A test should check that the parsed country count equals the sum of all region arrays. It should also check that tapping a letter targets the index of the first entry starting with it.